The foreclosure screen that appears once data has arrived has confusing local names. The navigation header's mobile-number view is held in a variable named for an email. The response handler parses the same server reply into JSON twice under two names, one of them "status". The names should say what they hold and the reply should be parsed once, with no change in behaviour, so the code is easier to follow.

In the drawer setup, the view found by R.id.mobile_no is stored as userEmailTV and filled with userMobileNav. It shows a mobile number, so I am renaming it to userMobileTV. The text and the header layout stay the same. In onResponse the code builds a JSONObject named status only to read "result", and later builds a second JSONObject named respObj from the same response string. I will parse once into respObj and read res from it. That object still exists under the same name for whatever comes after the res checks. Both parses would throw JSONException on a bad reply, and so does the single parse. So the existing catch still covers it, and the 1 / -1 / other-value branches behave as before.

I am keeping this to naming and the duplicate parse and not touching the empty-table case, where the header text ends up blank. Sibling screens are getting similar renames. There is nothing new to test beyond a check: the header should still show the last customer's name and mobile, and a "result" of 1 or -1 should still switch layout_data_available and layout_no_data as before.